In sendRequest of ApiRequestTask, a local ApiInfo variable is declared, never assigned, and used only as the fallback when proxy.request is null. That makes the null case hard to read and leaves an import in place just for it. The validation-failure path should say plainly that a missing request yields a null apiInfo in the future. Behaviour must stay exactly the same.

Today sendRequest declares `ApiInfo info = null` at the top and never assigns it again. Its only use is in the validation-failure branch, where the ApiFuture gets `proxy.request != null ? proxy.request.apiInfo : info`. A reader has to scan the whole method to see that `info` is always null. The ApiInfo import exists only for this declaration. So both can go, and the ternary can name null directly. The result is the same: when validation fails and proxy.request is null, the future carries a null apiInfo, the listener still receives the error response, and reqContext is still passed as null.

I'm not adding a helper or restructuring the branch. ApiProxy.asyncRequestByMish is being cleaned up the same way, and its ternary already uses a literal null. That keeps the two paths matching. The success branch, which builds the request through NetworkRequestBuilderImpl, is untouched. Before dropping the import, I still need to check that nothing else in the file refers to ApiInfo. A test should pin down that a failed validation with a null request gives an ApiFuture with the validation rtCode and message and a null apiInfo, and that the listener is called once.